The drawer's Devices and Monitor entries do nothing useful today: every section opens the home device screen, so users cannot reach the device list or the live monitor. Choosing Devices should show the device list and Monitor the monitor. The chosen section should stay open when the activity is recreated, for example on rotation, instead of falling back to home.

Right now getFragment builds a MyDeviceFragment for every index, including cases 1 and 3. onCreate always tags whatever it gets as "home", and the comment admits this only works because every branch is the same fragment. On restore it reads CURRENT_FRAG and passes it to getFragment, but it never stores the value back into mCurrentFragment. I'll make case 1 return DevicesFragment.newInstance(true) and case 3 a new MonitorFragment. Once the branches differ, a fixed "home" tag is wrong. The tag has to follow the index, so "devices" for 1, "monitor" for 3, and "home" otherwise.

On restore I'll assign the saved index to mCurrentFragment as I pass it to getFragment, so the tag matches. The saved value is probably also what later saves use. On a fresh start mCurrentFragment keeps whatever value it already holds, which I still need to check maps to the "home" tag. Cases 0 and 2 stay MyDeviceFragment. Tests should cover opening Devices and Monitor from the drawer and finding them by tag, back returning to "home" and then finishing, and a recreate while on Devices keeping the "devices" fragment.